When I edit an upcoming prebooking from the ride history, I can change the pickup time, the pickup and the stops, but not the destination. I also cannot add or change a flight or pick another vehicle. The destination line is plain text, and there is no line for the flight or the vehicle. Passengers need to correct these on an existing prebooking, and the backend should keep whatever they change.

Right now HistoryEditPrebookingViewModel has three navigation callbacks: goToDate, goToVia and goToPickup. It has savers for things like the pickup time, and each one calls update with a map of fields. The edit screen shows the drop-off address as text with no click handler. The Booking model has no flight, fleet or vehicle type, so there is nothing to show or edit. I'll add three callbacks the same way the existing ones work: goToDestination, goToCaltaRix for the flight step, and goToVehicle(fleetId). The vehicle list depends on the booking's fleet, which is why that callback takes the fleet id. I'll also add saveFlight and saveVehicle, which send "flight" and "vehicleTypeId" through the same update path that saveDate uses. Building on update keeps every change going to the backend in one consistent way.

Some other code has to change too. Booking needs flight, fleetId and vehicleTypeId. The edit fragment needs clickable lines for the destination, the flight and the vehicle. When there is no flight yet, the flight line shows the "add flight" text. The vehicle line only appears when a fleetId is present, because without a fleet there is no list to open. HistoryViewModels must wire the new callbacks and register the destination and flight step view models. A test should check two things: a destination picked from search is what the backend keeps as the drop-off, and a submitted flight number shows on the screen and is stored in the booking's "flight" entry.